Some local variables in WeatherManager have numbered placeholder names, such as activity2 and context2. These say nothing about what the variable holds and make the location-permission and weather-dialog code harder to read and review. They should get descriptive names, and behaviour must not change.

In the permission-granted branch, activity2 holds the result of activity.get(). It is checked for null and isFinishing before the launch that calls getLastLocation(activity, true). In the dialog builder, context2 is just environment.context, which is used twice to format R.string.weather_dialog_hint. The numeric suffix hints at a clash with another name, but probably none exists here. I rename them to currentActivity and appContext. The first stresses that this is a snapshot taken from the weak reference. The second shows it is the host's context and not the activity.

I keep this to a pure rename. The launch block calls activity.get() again instead of using the checked local. Using the local there might be cleaner, but it is a change in behaviour and out of scope. I still need to confirm that neither new name shadows a member or parameter in these scopes. No new test is needed, and existing tests should pass unchanged.